The category adapter has a few spots that read oddly. When it creates card views, it casts the focus and key listeners to the Android listener interfaces it already passes them as. The comment next to the favorite scroll container's visibility mentions a raw constant value that adds nothing. I'd like these tidied up so the code reads plainly, with no change in behaviour.

In `onCreateViewHolder`, both the poster branch and the default filter branch attach `this.focusListener` and `this.keyListener` to the inflated view. Each one is cast to `View.OnFocusChangeListener` or `View.OnKeyListener` first. The key listener is built as a `FocusKeyListener`, so it probably implements `View.OnKeyListener` already. The focus listener is probably declared with a type that fits `setOnFocusChangeListener`. If so, the casts are only noise, and they would hide a real type mismatch behind a runtime cast failure. Before dropping them I need to check the field declarations and any classes assigned to them. If a field turns out to have a wider type, the fix belongs there and not in a cast at each call site. Removing the casts also lets the compiler check the types.

In the constructor's mode switch, the comment above `recyclerScrollFavorite` is set to `View.VISIBLE` and explains that 0 is `View.VISIBLE`. Since the code uses the named constant, I'll keep only the useful part: modes other than 1 show the favorite container. Nothing changes at runtime, so no new test is needed. A clean compile is the check, and existing focus and key handling on both card types should behave as before.